The set-building provider type from the dagger internals is referred to by the one-letter name `g` in several factories, including the settings logout factory, a Kotlin worker factory and the deep link factory. The name says nothing about what the type does. All references should use a readable name so the wiring code can be understood and maintained.

Right now `SettingsLogoutFactory` takes `localBroadcastFilterFactories` as a `dagger.internal.g`. In `get()` it casts `broadcastFiltersOrDoNotSellFactory` back to `dagger.internal.g` and casts the result to a `Set` before passing it on. The type is used only as a provider of a set, so the name `g` hides its role. That is the only problem here. The behaviour itself is fine. I am renaming the type to `SetFactory` everywhere it appears, which keeps every cast and call the same. I am not replacing it with a plain `Provider`, because other code casts the stored provider back to this exact type. One example is the comment in `DeepLinkFactory` saying the switchId 0 constructor must receive this type. Changing the type would break those casts at runtime.

The rename has to reach every reference at once, or compilation fails. That covers the constructor parameter and the cast in `get()` here, plus the imports and uses in `BackgroundTaskFactory`, `SwitchingProvider`, `SaltConfigFactory` and `DeepLinkFactory`, including its doc comment. The declaration of the class itself probably also needs renaming, and that still needs a look. No logic changes, so a successful build, plus checking that the logout factory still receives the broadcast filter set, is enough.